Deserializing a JSON object where an enum-typed field is explicitly `null` fails, because the enum type adapter always expects a string. A `null` enum value in incoming JSON should come through as a null Java field instead of an exception, since optional enum fields are common.

In `EnumTypeAdapterFactoryFunction`, the adapter's `read` checks the reader is non-null and then calls `reader.nextString()` straight away. It wraps that string in quotes and passes it as JSON text to a delegate. When the current token is a JSON null, `nextString()` throws, so any payload with `"status": null` fails to parse. That is the whole cause: the token type is never checked before reading it as a string.

The fix is to peek at the token first. If it is `JsonToken.NULL`, consume it with `nextNull()` so the reader's position stays correct, then return null. This mirrors how Gson's own adapters handle nulls. I prefer it to catching the exception after the fact, which would leave the stream in an unclear state. Wrapping the adapter with `nullSafe()` also works, but only if every place that builds it does so. A test should deserialize an object with an explicit null enum field and expect a null result with the rest of the object still parsed. It should also check that a normal string value like IN_PROGRESS still maps correctly.